The line-marker helper in LogUtil reports the wrong location. Every marker is logged under LogUtil's own class name and line number instead of the calling code's. Markers should point at the real caller, otherwise they are useless for tracing where execution went.

printLine builds a Throwable, fills in its stack trace and logs at error level using ste[1]'s class name and line number. Index 0 is printLine itself and index 1 is the LogUtil method that called it. So each marker comes out tagged with LogUtil and a line inside LogUtil, the same for every caller. The old comment even says this, so the frame choice was simply off by one. The frame I want is index 2, the code that called that LogUtil method.

The simple fix is to read ste[2] and correct the comment. I'm not adding a frame search that skips LogUtil entries by class name, because the call depth here is fixed at two levels. That does assume printLine is only ever reached through one LogUtil wrapper. I should check its callers; a direct call from outside would now report one frame too far up. A very shallow stack could also make index 2 run past the end of the array, but a public LogUtil method always has a caller, so in practice that shouldn't happen. A test should call the public LogUtil method from a known class and line and confirm that the logged tag and line number are that caller's, not LogUtil's.